Sealing a player with the Prison Realm costs the item nothing: no durability is used, so it can seal targets forever. Sealing a player should run one point of item wear, with the usual break handling when durability runs out, so the item has a cost in play.

Right now the procedure checks three things. The held stack must not carry the "Used" tag, it must be the PRISON_REALM item, and the target must be a Player. It then goes straight to the client-only texture swap and the rest of the seal. Nothing along that path touches durability.

I am adding a scoped block at the top of that branch, before the world.m_5776_() check. Because it sits before that check, it runs on both sides. The block builds an ItemStack of PRISON_REALM and calls m_220157_ with 1, a fresh RandomSource from m_216327_ and a null player. Passing no player means no player-bound stats or triggers fire. If the call reports that the stack broke, I shrink it by one and reset its damage to 0, the same way the other generated item-damage blocks do. This needs the RandomSource import. The stack I damage is newly built rather than the one read from m_21205_(), so I still need to check whether that matches what the player holds. A test should check that one seal runs exactly one damage step, that the break branch shrinks and resets, and that non-player targets or "Used" stacks never reach the step.